Closing the "abort replicate" confirmation dialog in the pair details table without picking an answer (for example with the window close button or Escape) currently goes ahead and aborts replication. The abort is destructive, so it should run only when the user clearly confirms with Yes.

Today the abort-replicate action asks for confirmation through SrOptionPaneUtil.showYesNoConfirmDialog and returns an empty list only when the answer equals JOptionPane.NO_OPTION. Every other return value falls through to the abort. With a standard JOptionPane, dismissing the dialog gives CLOSED_OPTION, and that probably happens here too, though the helper still needs a look. So closing the dialog counts as consent. The fix is to flip the guard so that anything other than YES_OPTION cancels. That also covers any odd values the helper might return. I am not adding a separate CLOSED_OPTION check, because a whitelist of the one approving answer is simpler and stays correct if the dialog ever returns something new.

The comment above the check changes to match the new rule. No other code needs to change. A test should stub the dialog and check three cases: YES goes on to abort, NO returns an empty list, and CLOSED_OPTION or any other value also returns an empty list without aborting.